The self-upgrade helper class is hard to read and maintain because of sloppy naming. Parameters have cryptic names like `em`, `cont`, `vb`, `_code`, `_permission` and `resCode`. A field is misspelled as `hasChechedInstallPermission`. Some locals are declared as null and then assigned on the next line, and there is a stray double semicolon. Please tidy this so the names describe what they hold and match the usual Android callback parameter names. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to how upgrades, permissions or dialogs work.

This class drives the app's self-upgrade flow. On Android O and later, `upgradeApp` checks whether the app may install packages, using a one-shot flag. It may show a permission dialog gated by a Hawk setting. It then gathers storage permissions into `needPermissions` and asks `LFTPermissionUtil` which are denied. If any are denied it requests them; otherwise it calls `checkVersion`. `compareVersion` compares the installed `versionCode` against the bean's `versioncode` and either calls `onHasNewVersion` or shows an "already latest" toast when `showLatestMessage` is set. The code works. The problem is that it reads badly.

The names carry the trouble. The listener setter takes `em` and the constructor takes `cont`. The version bean is `vb` in two methods. `onRequestPermissionsResult` uses `_code`, `_permission` and `result`, and `onActivityResult` uses `resCode`. None of these match the names Android's own callbacks use, which are `requestCode`, `permissions`, `grantResults` and `resultCode`. The mismatch makes it harder to see that these methods are meant to be forwarded straight from an Activity. The boolean `hasChechedInstallPermission` is a typo. The two `deniedPermissions` locals are initialised to null and then immediately overwritten, which is noise. There is also `dialog.dismiss();;` in the negative-button handler.

I'll rename the parameters to descriptive or Android-conventional names. I'll fix the field typo, fold each null declaration into its assignment, and drop the extra semicolon. In the constructor, naming the parameter `context` shadows the field, so the assignment has to become `this.context=context`. The subtle part is what comes after that line. The anonymous `LFTDownloadApk` is built with `new LFTDownloadApk(context)`, which now binds to the parameter rather than the field. Because the field has just been set to the same object, the behaviour is identical. I could have picked a non-shadowing name to avoid the question entirely. Using `context` with `this.` is the conventional Java style, though, and the equivalence is straightforward.

Only the parameters change among the public method signatures. Java callers pass arguments by position, so parameter renames don't affect them. `hasCheckedInstallPermission` is package-private, so renaming it could in principle break something else in the same package that touches it. I'll search the project for the old spelling before settling on the rename. The same goes for `onHasNewVersion`, which is protected: subclasses override it by signature, so the parameter rename doesn't matter to them.

Everything else stays as it is. The permission flow, the request codes derived from `CommonUtil.createRequestCode()`, the Hawk key, the toast text and the dialog wiring all keep their current logic. `grantResults` is still unused in `onRequestPermissionsResult`, since the method re-queries the denied permissions instead. I'm deliberately not changing that here, so this stays a pure cleanup.

For verification, the class should compile cleanly. A check of the flow should pin down a few points. The download helper still receives the same context as the field. On O and later, the install-permission check still runs only once per instance, via the renamed flag. A denied storage permission still triggers a request, and a granted one still leads to `checkVersion`. `compareVersion` with a null bean returns early, and with a higher `versioncode` it still reaches the confirm dialog.